In the game screen, fraction cards show a bar between numerator and denominator. Only the first card's bar gets sized correctly. Cards two to four have bars of the wrong size, and they may be missing or misplaced, because all four bar references end up pointing at the same view. Every card's fraction bar should be sized like the first: 65% of the card width and 4/134 of its height. The same lookup mistake exists in the NT screen and needs the same correction there.

Right now `mViewNumFenGe1` through `mViewNumFenGe4` are all assigned from `findViewById(R.id.view_fenge1)`. As a result, the later sizing code keeps setting width `(int)(mIntNumSize * 0.65)` and height `4 * mIntNumSize / 134` on one view, the first bar, again and again. The views for the other cards are never touched. This is a copy-paste slip: each of the numerator and denominator text views, like `tv_fenmu4`, and each `ll_fenshu` container already uses its own numbered id. So the fix is to point each bar field at `view_fenge2`, `view_fenge3` and `view_fenge4`.

I'm also renaming `layoutParams11` to `layoutParamsFenGe1` so the first block says what it sizes. The params for the second bar are still named `layoutParams22`. I'm leaving the others alone for now, because only the first one is touched and the sizing logic does not change.

Things to check. Those three ids probably exist in every layout this activity inflates. If one is missing, `findViewById` returns null and the `getLayoutParams()` call on it will crash. Each bar's parent also has to be a LinearLayout for that cast to hold. NtActivity has the identical bug in its lookups, so it gets the same id fix. A test or manual check should confirm that all four bar views are distinct objects and that each one ends up with the 65% width and 4/134 height.